Saving a cash-flow entry through the DAO's call to the inbd0506.ins_fluxo_cash procedure binds the date under the name "data". That is out of line with the p_ prefix every other argument uses. The date should reach the procedure reliably so that inserts stop failing or losing the date.

The insert method builds its parameter list for inbd0506.ins_fluxo_cash. Each argument is named after the procedure's formal parameters: p_pfj_num, p_dolar_max, p_dolar_min and p_usuario. The date is the odd one out and is registered as "data". If the call binds by name, the procedure probably declares it as p_data. In that case the binding either fails at execution or the date never arrives. Renaming the parameter to "p_data" fixes the mismatch. I'll still check the package spec to confirm the exact formal name. The value keeps coming from dynamicBean.getDate("data"), because the bean key is a separate thing and stays "data".

Renaming the bean key or moving to positional binding would touch callers and the other parameters for no gain. Other procedure calls in this file may have the same naming slip and deserve a quick look. A test should insert a cash-flow entry with a date and confirm the procedure receives and stores that date.